The screen tests never take an activity through the lifecycle the system would. When the camera is played, the activity under test stays resumed the whole time, though on a device it would pause and stop while the camera app is in front and restart before the result comes back. When a screen finishes, the tests only check that it is finishing and never pause, stop or destroy it. Code in onPause, onStop, onRestart or onDestroy therefore goes unexercised. Tests should drive these real transitions so lifecycle-dependent behaviour, such as saving state or cleaning up files, is actually covered.

Today playCamera takes the ACTION_IMAGE_CAPTURE intent the activity started, writes a small JPEG where its output Uri points, delivers RESULT_OK through receiveResult, and idles. The activity never leaves the resumed state. Likewise, the tests in PeriziaActivityTest and the close helper in VehicleMenuActivityTest only assert isFinishing() on a finished screen and leave it alive. So whatever the activities do on pause, stop, restart or destroy runs only by accident, if at all, and the camera round trip is far from what a phone does.

To move an activity through those states I need its ActivityController. The tests build activities with Robolectric.buildActivity(...).setup().get() and only keep the Activity. Threading the controller through every test and helper would spread the change widely. ShadowActivity holds the controller it was built with in a private field, "controller", so I'll read it reflectively through a small helper and wrap a failure in an AssertionError. That ties me to a Robolectric internal. It is probably acceptable in test support, but a field rename on upgrade would surface here.

In playCamera I pause and stop the activity before looking at the started intent and writing the photo. Then I call restart, deliver the result, and resume, which is the order a real return from another app follows: onRestart, then onActivityResult, then resume. A second helper, closed, asserts isFinishing() and then pauses, stops and destroys via the controller and idles. It replaces the bare assertions in the Perizia tests, and close() calls it after handing the result back to the caller. The result code and result intent are read after closed, so the tests will confirm they survive destruction. Assertions such as the photo being deleted on cancel, or the perizia not being marked updatedLocally, now run with the real teardown in place. Any cleanup that has drifted into onDestroy would show up there.